A transfer where one side has a zero value, typed as "0.00" rather than "0", is not treated as a one-sided movement. The listener checks for zero with BigDecimal.equals, which also compares scale. So "0.00" counts as a real amount, and the transaction is logged as a two-sided transfer instead of an income on the credit account. A zero side should be recognised whatever its scale. Such a transfer should then produce a single income on the other account, with no debit account and nothing logged against the zero-valued side.

In ExpensesListener, after copying values and resolving the accounts, the code works out someCredit and someDebit with !value.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so new BigDecimal("0.00") is not equal to BigDecimal.ZERO. A debit entered as 0.00 therefore counts as "some debit". The mode decision that follows probably treats the entry as a two-sided transfer and keeps the debit account. The user then sees a phantom zero movement on the source account instead of a plain income on the destination.

The fix is to test zero by value. I could inline compareTo(BigDecimal.ZERO) == 0 or signum() == 0 at both spots. I'd rather call BigDecimals.isZero for both flags, so the scale-insensitive check lives in one named helper and not in ad hoc comparisons. Both flags change together so credit and debit behave the same way. A null value would break either approach, so I still need to check how isZero handles null. I also need to check what valueOf(..., status) returns for each status, and whether other code in the listener or services compares amounts with equals on BigDecimal and has the same bug.

The test builds a transfer through FncTransferService.addTransfer with credit 30 on one new account and debit 0.00 on another. For the credit account it expects exactly one transaction, in mode INCOME, with a null debit account. For the debit account it expects no transactions at all. The scaled 0.00 is what exposes the bug; a plain "0" would pass even with the old check, so the test has to use the scaled form. The test needs the FncTransfer and FncTransferService imports.